On the WeiDian main screen, when the request that fetches the shop's weiID fails, the loading view stays on screen forever. This happens when the server returns a non-zero code, when the response has no expected key, or when there is a network error. In the first two cases the user gets no feedback at all. Separately, tapping share before the id has arrived builds a share link with an empty id. I want the loading indicator to go away on every failure with a short error message, and sharing to be refused with a "please wait" notice until the id is known.

Right now loadWeiDianInfo's success listener reads res.getInt("code"). Only when it is 0 does it store the id on Data.getUser() and load the shop page into webView. Any other code falls through silently. A thrown exception, such as a missing key, is only logged with Log.v. The Volley error listener shows a "未知错误" toast but leaves loadingView visible. In all three failure paths nothing hides loadingView, so the screen looks stuck until the next onResume retries.

The fix is to add an else branch for non-zero codes and extend the catch block. Both should set loadingView to GONE and show the same "未知错误" toast the error listener already uses. The error listener also gets the loadingView hide. I keep the existing toast text so all failures look alike to the user. I considered having a single shared failure helper, but three short call sites are simple enough. The comments describing failure handling need updating so they no longer say other codes are ignored.

The share click handler reads Data.getUser().getWeiID() at tap time and concatenates it into shareUrl. If loading failed or hasn't finished, that produces "myshop?id=" with nothing after it, or possibly "null" if getWeiID returns null. I guard with TextUtils.isEmpty, which covers both null and empty. In that case I show a short "微店信息加载中，请稍后再试" toast and return before ShareUtils.showShareDialog runs. Once the id is cached, sharing works as before.

A test should check three things. First, a non-zero code, a malformed body, and a Volley error each leave loadingView GONE and show the toast. Second, a share tap with no weiID opens no dialog. Third, a share tap with a cached id still opens the dialog with the correct URL.